The booking flow passes its outcomes between screens as bare numbers (1021 to 1025). The booking info screen sets 1022 when a seat hold fails and checks for 1022 and 1021 when checkout returns, while the checkout and result screens use the other numbers. Nothing ties these values together, so a typo or a changed value in one screen would quietly break the handoff. I want every screen to use the shared, named transaction codes, with the same numeric values and the same behaviour. Comments should refer to the codes by name.

In the booking info activity, the magic numbers appear in three places. `onActivityResult` handles `REQUEST_CODE`, which is also the request code used to start `CheckoutActivity`. It first sets `RESULT_OK`. On 1022 it overrides the result with 1022, shows the "seats are booked" toast and finishes. On 1021 it shows "Payment cancelled!" and finishes, still with `RESULT_OK`. Any other code leaves the screen open. `showHoldSucces` with a false status and `showHoldFailiure` both set 1022 and finish.

On the other side, `CheckoutActivity` produces 1021 from `cancelTransaction` and 1023, 1024 and 1025 from the payment URLs. `BookingResultActivity` compares the status against 1023 and already calls `TransactionCode.getSecondaryMessage`. The code owns these numbers in spirit, but each screen hardcodes its own copy.

The fix is to reference named members of `TransactionCode` from `corecommon.annotation`: HOLD_FAILURE, TRANSACTION_CANCELLED, PAYMENT_SUCCESS, BOOKING_DONE_PAYMENT_FAILURE and PAYMENT_FAILURE. I'll check that each one exists there with exactly the value it replaces, and add any that are missing. I won't declare private constants in each activity. That would only move the duplication around. A single holder already sits next to `getSecondaryMessage`, which interprets the same statuses.

This has to be a pure renaming. The quirk where `RESULT_OK` is set before the code is checked must stay exactly as it is, so the cancel path still reports OK upward. The javadoc on `start` and the inline comments should name the constants instead of the numbers.

The other screens change together with this one. `CheckoutActivity` uses the constants in its `finishWithCode` and `setResult` calls, `BookingResultActivity` uses them in both `transactionStatus` checks and in its docs, and the comment in `BookingInfoPresenter` is updated to match. The caller that receives this screen's result probably compares against 1022 too, and that still needs a look.

A test should pin the numeric values of the constants, since the values are the real contract. It should also check three behaviours:
- A failed hold, with either a false status or an error, finishes with HOLD_FAILURE.
- A checkout result of HOLD_FAILURE is passed on as HOLD_FAILURE.
- TRANSACTION_CANCELLED finishes with `RESULT_OK`, and any other result code leaves the activity running.